The More screen has no way to reload, meaning no way to get back into the sign-in flow once it has been left. Users need a button on that screen that starts the sign-in flow again, so they can re-authenticate or refresh their account without reinstalling or clearing data.

Fragment_More currently looks up its buttons (market, share, cancel and the others) in onCreateView. It registers the fragment itself as the click listener for each, so its onClick handles them by view id. A button with id reload probably already exists in the layout, or needs to be added there. This fragment never looks it up, though, so tapping it does nothing. I want to wire it the same way as the siblings: find it by R.id.reload and call setOnClickListener(this). That keeps all dispatch in the one onClick switch instead of adding an inline listener that would break the pattern.

The onClick branch for R.id.reload still needs a look. It should start the sign-in flow, and the layout must actually contain the view, or findViewById returns null and setOnClickListener crashes. For the test, the More screen test should click reload and assert that exactly one "SignupFlow" log entry appears. It should sit between the store and cancel checks so the existing flow still passes.